When the home feed returns fewer than four special topics, the home screen's topic block fails and the home rows do not come up. A short topic list should still show whatever topics exist. The unused slots should be left blank with the default picture and no link, instead of breaking the screen.

In HomeSpecialViewHelper, setUrlData guards only against a null list. It then calls urlList.get(0) through get(3) unconditionally, and its own comment admits that get(3) throws on a shorter list. A feed with three topics therefore raises an index exception while the home screen is being built. That probably stops the rows below from showing too. Requiring four topics from the server is not realistic, so the helper has to cope with any length.

I could add a size check around each slot's assignment block. That would scatter conditionals through the code that follows, which reads name, link and picture from each source. It is simpler to pick the topic when the list is long enough, and otherwise use an empty HomeTopicListResp. The existing assignments then run unchanged and pick up null fields. I still need to look at how a null picture and a null link are handled, so that the slot shows the default image and a tap does nothing. An empty list gives four empty slots, and a null list still leaves the slots untouched. A test should drop one topic from the feed and check that the home rows still appear.